Several account, profile, login and settings tests cut the network and then expect only their next request to fail. Requests left running from earlier screens can still be in flight when the cut happens. They then fail too, or a handled reply starts another request that fails. The result is flaky tests and wrong error dialogs. Going offline should wait until the app has no request running, so only the intended request hits the error.

Right now these tests call offline() at a point where the app may still be busy. The profile test already works around this in one place: it waits until the latest ShadowDialog is no longer showing ("Mine's own load") before going offline. That guesses at idleness from the UI. It misses requests that show no dialog, and it misses chains where handling one reply on the main looper starts the next request. Other call sites, like the nickname/email/phone save, password reset and the generic field-save helper, do no waiting at all. So a late reply from a previous screen can fail once we are offline and disturb waitForNetworkError.

I'll add a helper in AccountBase that polls until no app request thread is running. It detects this by scanning all thread stacks for a frame whose class name starts with com.bribetia.vpgame. and whose method is run. Once none is found, it idles the main looper so queued reply handlers run, then checks again, because a handler may start a follow-up request. Only after that does it call offline(). This is better than extending the dialog check, because it looks at the requests themselves. I'll make it public static so SettingsTest, which extends TestBase rather than AccountBase, can call it too, and swap it in at every offline() site in the login, mine, profile and settings tests. The existing tests then pin it down: each should see exactly one network error from its own request.